The binding class for the related-emails list screen only exposes the views it is handed. There is no way to inflate its layout or bind an already inflated view, so every caller has to look up each view by hand. It also never exposes the filter icon next to the filter label, so screens cannot change it. I want the binding to work like a normal view binding: inflate its layout, optionally attach it to a parent, bind an existing root, expose the filter icon, and fail with a clear message naming any required view the layout lacks.

Right now RelatedEmailsListBinding holds final fields for the root LinearLayout, the empty layout, the empty-mail text, the filter container, the filter text, the module title, the progress container, the RecyclerView, the divider and the toolbar. It also implements getRoot. The constructor seems to take a filterIcon argument already, but there is no field for it, so the icon is dropped on construction. There is no static factory at all. That is why callers have to gather every view themselves before they can build the binding, and why nobody can reach the filter icon through the binding.

The fix has two parts. First, I add a NonNull ImageView field named filterIc, placed between filterContainer and filterTextView, and the constructor assigns it from its filterIcon argument. Second, I add the usual factory trio: inflate(LayoutInflater), which delegates with a null parent and no attaching; inflate(inflater, parent, attachToParent); and bind(View). The inflating form always inflates R.layout.related_emails_list with attachToRoot false. It calls parent.addView itself only when asked, and then hands the root to bind. That way both paths end up in one lookup routine.

bind looks up each required id in order with ViewBindings.findChildViewById. The ids are empty_layout, empty_mail_text_view, filter_container, filter_ic, filter_text_view, module_title, progress_container, related_email_list_view, related_emails_list_divider and toolbar. I track the current id in a local variable and use a labeled block, missingId, to break out at the first null. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to a chain of separate throws because it keeps a single error path, and the message points straight at the view the layout is missing. The root is cast to LinearLayout. That matches the field type but assumes the layout's top element really is a LinearLayout, which I should confirm in the XML. The argument order in the constructor call has to match the constructor's parameter order exactly, including filterIc after filterContainer.

The imports grow to cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.zoho.crm.R. I use that R class because it is where the layout and id constants resolve for this package, and the sibling bindings use the same one. The layout itself still needs a look to make sure an ImageView with id filter_ic exists. Otherwise every bind on this screen will now throw.

The sibling bindings get the same treatment in this pass. FilterScreenLayoutBinding gains its empty-filter text, its recycler view and container, and a bind. FooterProgressLayoutBinding gets inflate and bind. The caller-details template bindings get bind methods, with the secondary onboarding one nesting the template's bind. Any place that currently builds these bindings by hand through the constructor should probably move to the factories. I still need to search for those constructor calls, because the field set is changing.

A test should inflate the layout with a real inflater and check that every field, filterIc included, is non-null and is the view with the matching id. It should also check that inflate with attachToParent true leaves the root as a child of the given parent, and that false does not. Binding a root that lacks one of the ids should throw a NullPointerException whose message begins with "Missing required view with ID: " and names the first missing id in lookup order.